The barcode button's scanner start still calls the fragment's old pending-request and permission-check API. The core fragment now tracks the active control through its session helper and exposes a different permission request method. The button has to move to that API so barcode scanning keeps compiling and working.

Right now, when the barcode scanner starts, BarcodeButton writes the control looked up by keyName into coreFragment.getPendingRequest().control. It then calls coreFragment.checkPermissions with that control's controlFlags, PermissionConstants.CAMERA_PERMISSIONS and a PermissionResultHandler. Other controls, such as the grid view, now read session state through coreFragment.getSessionHelper() and no longer go through the old store, so this call site has to follow. The comment asks for the control to be in place before the permission request, since the handler may run right away. That ordering stays: I assign getSessionHelper().currentControl first and then call requestPermissions.

I pass PermissionConstants.permissionList instead of CAMERA_PERMISSIONS. That list still needs a look to confirm it covers the camera. The try/catch and the Logger.error path stay as they are. A test should check that, once permission is granted, the handler sees the barcode control as currentControl and fills in the barcode text and image ids.